Favourites and settings are read back from the record store by walking an enumeration created with no comparator. MIDP leaves the order of such an enumeration undefined, so on some devices the records come back out of order. Favourites then get their label, street, city and country mixed up, and settings land in the wrong slots. Loading must return the records in the order they were written, on any implementation.

Right now loadRecords opens the store and calls enumerateRecords(null, null, false). It then takes four nextRecord() calls per favourite: label, street, city, country. loadSettings does the same with one call per setting. Both assume the enumeration gives records in insertion order, and MIDP does not promise that. Some implementations return them in reverse or in hash order. The store is always written anew, so record ids start at 1 and follow the order the records were added. I can read them directly with rs.getRecord(id), keeping a counter that starts at 1 for favourites and using i + 1 for settings. A comparator on the enumeration would also fix the order, but it would need to compare record contents rather than ids, so reading by id is simpler. With direct reads the enumeration and its destroy() call are no longer needed, and the RecordEnumeration import can go.

The edge cases stay as before. Leftover records that don't make a full favourite are skipped by the integer division. A settings store with fewer than three records makes getRecord throw, and the defaults are rebuilt. The direct reads only hold if saving really does recreate the store, and that still needs a look. Tests should save favourites and settings, reload them with a fresh manager, and check that every field comes back in its own place.